The null checks in this lambda, and in similar lambdas and classes, go through a project-local Intrinsics helper with opaque one-letter methods like f. I want them to use the standard Kotlin runtime null-check helpers, so the intent is readable and every call site uses one consistent utility.

Right now IgnoreStringArgLambda.invoke unboxes the first argument and then calls app.checks.Intrinsics.f on the String cast of the second, with the label "<anonymous parameter 1>". Its comment says this throws when that argument is null. The name f tells a reader nothing. Other files use e for expression values, c for plain non-null checks, and sometimes a separate NullChecks class. I don't want to just rename the local helper's methods. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll switch the import and map f to checkNotNullParameter.

The same mapping, with e going to checkNotNullExpressionValue and c to checkNotNull, has to be applied everywhere the local helper or NullChecks is used. After that I should check whether app.checks.Intrinsics has any callers left. A test should confirm that invoke still returns Unit.INSTANCE for a non-null string and still throws for a null second argument. The exact exception type and message may differ from the old helper, so that needs a look.